The naming in our date support package is confusing. The class called `Chronology` is really the kind of a date field (era, year, month of year and so on), while the actual calendar system lives in a class called `Chronology2`. The year kind is also inconsistently named `yearField`, unlike its sibling constants. Anyone reading `CalendarField` or `BasicChronology` has to keep translating. The wanted outcome: the calendar system is what people call a chronology, field kinds have their own clearly named type, and the year constant is named like the others. Behaviour must not change.

Today `CalendarField` takes a `Chronology` as its `type` and branches on identity comparisons against `Chronology.yearField`, `Chronology.MONTH_OF_YEAR`, `Chronology.DAY_OF_MONTH` and `Chronology.WEEK_OF_WEEKYEAR`. Anything that is not year, month or day falls through to week-of-weekyear behaviour. So `Chronology` here is only a named tag for a kind of field. The real calendar system is `BasicChronology`, which extends `Chronology2` and holds a map from these tags to fields. The names are the wrong way round, and the lowercase `yearField` stands out next to the uppercase constants.

The root cause is naming, not logic. My fix is to move the field-kind class to a new name, `DateFieldType`, with the same eight constants and the same `getName`, `toString` and `getField(chronology)` helper. The year constant becomes `YEAR`. Then `Chronology` becomes the abstract calendar-system class: `getZone`, `withUTC`, `getField(DateFieldType)`, `getDurationField(TimeUnitType)` and the `get(Partial, long)` helper. That lets `BasicChronology` extend `Chronology` directly, and `Chronology2` goes away.

I could add aliases or keep `Chronology2` as a deprecated subclass. But both names live in the same package and `Chronology` itself is changing meaning, so an alias cannot bridge the gap anyway. A clean rename across all callers is simpler and leaves no ambiguity. I also keep identity comparison (`==`) in `CalendarField` rather than switching to `equals`. The constants are singletons and the existing dispatch depends on that, so nothing about dispatch semantics changes.

In `CalendarField` the constructor parameter type changes, and every comparison in `get`, `set`, `add`, `roundFloor`, `getDurationField`, `getRangeDurationField`, `getMinimumValue` and both `getMaximumValue` overloads must point at the `DateFieldType` constants. The fall-through defaults must stay exactly as they are. `get`, `set`, `add`, `roundFloor`, `getDurationField` and the no-argument `getMaximumValue` (returning 53) still treat anything else as weeks. `getRangeDurationField` still returns null for the year. `getMinimumValue` still returns the chronology's minimum year only for YEAR and 1 otherwise. I have to be careful not to miss one of these. Because `DateFieldType` is a different class, any stale comparison against an old constant would fail to compile rather than silently mis-dispatch.

Beyond this file, `BasicChronology` needs its map keyed by `DateFieldType`. Its `getField` dispatch, its `withUTC` return type and its construction of the week field with `DateFieldType.WEEK_OF_WEEKYEAR` all need updating, and so do the places where it builds month and year duration values from `getField`. Other field classes probably use the old constants too, `DividedTimeField` likely among them, along with `WeekyearField`, `EraTextField`, `CheckedArithmeticField` and `Partial`. I still need to sweep every reference to `Chronology.` constants and to `Chronology2` across the package and fix them. `CommonUtils.orDefaultConfig` now has to accept the new abstract `Chronology`.

For tests, the existing field tests should move to `DateFieldType.YEAR`, `WEEKYEAR` and `YEAR_OF_ERA` and otherwise assert the same values. The year of century in 2024 is 24 and in year -1 is 99, and setting it to 5 gives 2005. The weekyear of 2024-12-30 is 2025. Setting year-of-era to 5 on a BC date gives -5. Those pin down that dispatch through `CalendarField` and the other fields is unchanged. It is also worth asserting that asking `BasicChronology` for an unsupported kind, such as `TEXT`, still throws `IllegalArgumentException`.